When the home screen goes online before the shift's start time is known, the online timer never starts, and it stays blank even after the shift start arrives on a later refresh. The timer should begin counting from the shift start as soon as that start is read.

In onlineStateHandler, only a change of online state does anything, and ticker.lastOnlineState is recorded as soon as a change is seen. If the first online emission arrives while shift?.startedAt is still null, the ticker probably can't start, but the state is recorded anyway. When a later emission brings the same online state together with a start time, the comparison sees no change, so nothing happens and the timer stays empty. I want the handler to record the new state only once it has acted on it. That means when going OFFLINE, when a tickerJob already exists, or when the shift has a startedAt. Otherwise the state stays unrecorded and the next emission tries again. I prefer this to dropping the dedupe check, because that check keeps repeated identical emissions from restarting or stopping the ticker.

I also need to check that the branch that starts the ticker really does need startedAt, so this rule lines up with it.

I'm adding a test next to the existing shift-start test. It opens home with the status Available and no shift start, then waits for ONLINE. Next it sets the shift start 60 seconds in the past and calls refreshMobileState. It should assert that txt_online_time becomes non-empty and starts with "00:01:".